In the address map screen, the helper that builds the window shown after tapping a marker is called getCarPressedView, although it shows an address rather than a car. The name misleads readers. It should be renamed to describe what it actually shows, with behaviour left unchanged.

Today AddressMapActivity has a private method, getCarPressedView, that inflates view_address_map_select and reassigns two fields each time. The marker click handler calls it. It reads the "position" extra from the marker, which is an index into pois, and puts that index on btn_commit's tag for onClick. The method has nothing to do with cars; the name was probably copied from car-tracking map code. The same cleanup pass renames other misleading names across the project, such as doSomething and onCompletion1, so this method should get a name that says what it returns: getAddressPressedView.

The method is private, so only the call site inside the marker click listener needs updating. Nothing outside the class can reference it. Inflation, field reassignment and tag handling stay exactly as they are. No new test is needed beyond a successful compile. A quick manual tap on a marker should confirm that the window still appears and that commit still receives the correct pois index.